The dialog that announces a newly opened mystery person is still called MysteryPeopleDialog2. The "2" says nothing about what it does, and it sits right beside MysteryPeopleDialog, which is used for the countdown. The class needs a descriptive name so readers can tell the two dialogs apart.

RecentContactFragment keeps two dialog fields. countDownDialog is a MysteryPeopleDialog. mysteryDialog is a MysteryPeopleDialog2, created lazily in the handler that removes the mystery entrance item, clears mysteryEntrance, and calls show2(info). That class binds DialogMysteryPeopleOpenBinding, so it is the "open" dialog, and the name should say so. I am renaming it to MysteryPeopleOpenDialog to match its layout binding.

This is a pure rename. The Kotlin class keeps its BaseWindowDialog parent and its show2 method. In this fragment I update the import, the field type and the constructor call, and the lazy null check stays as it is. MessageTabEntriesTest also imports the class and waits for the latest ShadowDialog to be an instance of it, so it has to change too. Its name_txt assertion, which expects "Eve", should keep passing once the new name is in place. I still need to search the rest of the project for other references, such as reflection or proguard rules.